On the profile wall photos grid, recycled cells can show a photo from another post when the current post has no media or is null. Also, a null wall item crashes binding when the seen count is read. Each cell should show only its own post's image, or none, and must never crash.

In onBindViewHolder the adapter reads user_walldata from resultwallItemList and, when the item is non-null, looks only at the first LstMedia entry to load an image into holder.img_post. Posts with no media load nothing, so a recycled ImageView keeps the bitmap from whatever post last bound it, and a Glide request still in flight can land on the wrong row. Further down, the total-seen block calls user_walldata.getTotalSeen() with no null check, even though the code above already treats null as possible.

I'll call Glide.with(con).clear(holder.img_post) at the start of the bind, before the null check. That cancels any pending load and resets the view, and it covers both the no-media case and the null-item case. Setting a placeholder only in the empty branch would miss requests that are still pending. I'll also guard the seen count with a null check so a null item falls into the else branch. A test should bind a media post, then rebind the same holder to a media-less or null item, and assert that the image is cleared and that no exception is thrown.